This search results rendering file no longer compiles against the current module layout. Several shared types and helpers have moved or been renamed: the tray widget container, the thumbnail transformation, the string resource lookup and the item width computation for carousel rows. The search page model has also been renamed, and it now exposes its continue-watching flag under a different name. The file should build and behave exactly as before, showing grid rows, search results and the continue-watching tray the same way, just wired to where these things now live.

Right now the file imports TrayWidget from containers, thumbnailTransformation from imaging, getStringResource from strings, and a top-level computeItemWidthWithSpacing from tray. It also takes a SearchPage and reads page.isCwTrayEnabled. Those homes and names have been reorganised. TrayWidget now sits in app.ui.context, thumbnailTransformation in app.ui.util, and getStringResource in app.ui.compose. The width helper is now a member of CarouselLayoutUtils in the tray package, and the page type is BffSearchPage, whose continue-watching flag is isCWEnabled. Nothing in this file's logic needs to change. The breakage is purely in references.

For the width helper I could add a static import of the member, but the tray package only offers CarouselLayoutUtils, so I import that object and qualify the single call in renderGridRow as CarouselLayoutUtils.computeItemWidthWithSpacing. The arguments stay the same: columns, 33 or 12 depending on fuseConfig, and 0. I should confirm the object's signature matches, including the return type that feeds the item ratio. In renderSearchResultsPage the parameter type becomes BffSearchPage. The showCwTray condition keeps its shape, requiring page.isCWEnabled == true and a non-empty cwTrayData item list. That means a null flag still hides the tray, as long as isCWEnabled has the same nullable Boolean meaning the old field had. I'll check that in the model, along with every other member of page this function reads further down.

Other callers that pass a SearchPage into renderSearchResultsPage probably need updating too, so I'll search for them. A test should pin the tray visibility. The tray shows when the flag is true and there are items. It is hidden when the flag is false or null, or when the tray data or its item list is null or empty. It should also check that the grid item width is unchanged for both fuseConfig values.